The "my comments" list can't show each commenter's avatar. The server sends the commenter's info as an object with an avatar image, but the comment bean treats it as a plain string. The bean should read that structure so the list can show the avatar.

Today MyCommentBean declares member_info as a String, with a matching getter and setter. The payload carries member_info as a nested object holding an avatar image. Declared as a String, the bean probably fails to map it or throws the contents away, and either way the avatar never reaches the UI. I'll model the field as a small static nested class, MemberInfo, that holds an ImageData avatar, and retype the field, getter and setter to match. I'm keeping the nested class inside MyCommentBean rather than adding a standalone bean, because only this bean uses it. Reusing ImageData keeps avatar handling the same as other images in the app.

Any caller that used getMember_info() as a string now has to change, probably the comment list adapter that should load the avatar. It must also cope with a null member_info or a null avatar. A test should parse a sample comment JSON and check that getMember_info().getAvatar() is filled in, and that a comment with no member_info parses with a null value.